The loading dialog on the completed-picture screen closes too early. When a user saves or shares, the dialog shows but vanishes almost at once, because the preview's intro animation and preview loading also post messages. The dialog should stay up until the save or share result arrives. Separately, each preview load leaves a worker thread running afterwards, and it should end when its work is done.

In handleMessage the handler dismisses progressDialog before it looks at msg.what, and it does this for every message. That includes the animation ticks that arrive every 10 ms while the top background grows (WHAT_PREVIEW_ANIM_PLAYING), the end of the animation, and WHAT_LOAD_PREVIEW_SVG. So if a save or share shows the dialog while the intro is still running, the next tick hides it long before the result comes in. I'll exclude those three message types from the dismiss, so only result messages such as WHAT_SHARE_SUCCESS close it. The other option is to move a dismiss call into each result case. That is a larger edit, and any result case I miss would leave the dialog stuck open. I still need to check that every save and share outcome, failures included, arrives under a message type that still dismisses. Otherwise the dialog would now stay up for good.

In the WHAT_LOAD_PREVIEW_SVG case, a new single-thread pool is created and the task submitted, but the pool is never shut down, so each load leaves an idle thread behind. I'll keep the pool in a local variable and call shutdown right after submit. The queued CompletedRunnable still runs to completion, and then the thread ends. A test should show the dialog still visible during animation ticks after a save starts, and gone once the result message arrives.